The Torque persistent-object manager carries a number of pointless constructs that clutter the code and draw compiler and IDE warnings. It casts values that already have the target type: the column array from the table map, the Types constants passed to setNull, and the criteria object handed to doDelete. It also wraps the key-generation branch in a try/catch that only rethrows the same exception. This pass should remove that noise without changing behaviour, so that the insert and delete paths are easier to read and real warnings stand out. It is part of a wider cleanup of similar leftovers across the project.

The manager builds its insert by reading the column maps of the mapping table from Torque's database map. When a key generator runs before insert, it builds a NumberKey or a StringKey according to whether the primary key's sample type is a Number. For null values it calls setNull with a java.sql.Types code chosen by the column's sample type. Deletion goes through reflection to the peer's doDelete. All of this works, but it is wrapped in casts and a catch block that do nothing.

The catch around the key generation catches Exception and throws it again unchanged. The enclosing method must already declare or handle Exception, so dropping the try/catch leaves exception flow the same. It also lets me pull the branch and its explanatory comment out one level of indentation. The int casts on Types.DECIMAL, BIT, VARCHAR and DATE are redundant because those constants are already ints. The ColumnMap[] cast on getColumns() should be redundant too, assuming the Torque version in use returns ColumnMap[]. I expect the compiler to confirm this when the cast is gone.

The (Criteria) cast inside the Object[] passed to MethodUtils.invokeMethod is the one that needs care. Inside an Object array the cast does not change the runtime type. MethodUtils resolves the method from the argument's actual class, so the same doDelete overload should still match. The only thing the cast did was fail early with a ClassCastException if aObj were not a Criteria. Without it, a wrong type would instead fail to find a matching method. I should check that this code branch is only reached when aObj really is a Criteria.

There is no new behaviour to test, so the existing persistence tests are what matter. They should show that inserts with a generated numeric key and with a generated string key still assign the id, and that null columns still bind. They should also confirm that deleting by Criteria still calls doDelete. The other files in this sweep get similar trivial fixes and need no coordination.